The click handlers on the login selection screen go through a debounce helper from the util package whose name no longer matches the project's convention for single-click extensions. The helper is being renamed across the codebase, so this screen has to follow. The wanted outcome is that every clickable element here uses the renamed debounced-click helper, with the same behaviour as today. That covers the phone, password, organisational, sign-up, WeChat and one-key login entries, the back button, and the institution login icons. Once the old name is gone, the project should still compile and the buttons should still ignore rapid repeat taps.

Today `LoginSelectActivity` imports `singleClick` from the util package and attaches it as an extension to every tappable view. In `initListeners` that is the phone, password, organisational, sign-up, WeChat and one-key login views. It is also used on `ivBack` inside the branch that makes it visible and sets its top margin, and on the institution icons `ivWangyuan`, `ivCounsellorSchool`, `ivCollegePartySchool`, `ivMiddleSchoolPartySchool` and `ivIdeology`, each of which calls `openLoginPage(this, secretTipsAgreed)`. The helper is being renamed to `setSingleClick` elsewhere, probably to read like the platform's `setOnClickListener`. Once the old name is removed, this file stops compiling.

The fix is a mechanical rename. I swap the import for `setSingleClick` and replace each `singleClick` call site with it, keeping the lambda bodies exactly as they are. Inside the blocks, `this` keeps referring to the activity, which matters for calls like `MobileLoginActivity.start(this)` and `openOneKeyLogin(this, loginSelectLaunchFlag, 82)`. I have not confirmed that; it depends on the new extension's lambda being a plain `() -> Unit` with no receiver. I need to check its signature. If it passes the `View` as a receiver, `this` would silently change meaning, so I'd have to qualify it as `this@LoginSelectActivity`.

I could keep a deprecated `singleClick` alias in util so that callers migrate gradually. I'm not doing that. The project is switching to one name, and leaving two spellings of the same debounce invites drift. It is cleaner to update every caller, this screen included.

Edge cases come down to behaviour parity. The debounce interval and whether it is global or per-view should be identical under the new name, and that lives in the util file, which I should read. The default of 1 for `loginSelectLaunchFlag` and the `onBackPressed` call on `ivBack` are untouched. Other activities that use `singleClick` need the same treatment in this change, so I should search the project for remaining references. For verification, the project should build with no lingering `singleClick` references. A UI check should confirm that two rapid taps on `tvPhoneLogin` or on an institution icon open only one screen, and that each button still goes to the correct destination.